The IPv6 interface panel's physical address (IfPhysicalAddress) does not come through as a proper octet string. Other physical, bridge and neighbour address fields across the device models have the same problem. These values are raw bytes, and they should be handled and shown as octet strings, the same way everywhere.

Today IfSnmpInstr registers Panel.IfPhysicalAddress with only a name and an OID (1.3.6.1.2.1.55.1.5.1.8), the same two-argument addItem call used for every other item in this class. With no type given, the instrumentation probably falls back to a default conversion for the SNMP value. For a MAC-style address that means the bytes may end up handled as a text string, not as binary. The SnmpInstrumentation base already accepts a third argument naming a value class, so I pass OctetString.class for this one item and import ibm.nways.jdm.common.OctetString. I leave the other items alone, since descriptions, MTUs and statuses are not binary.

The same fix has to go into every model that exposes an address-type column. That covers the mib2 and jdm8281 IfPhysAddress items, the IPv6 net-to-media PhysAddress, the BAN and SuperELAN bridge addresses, and the three FDDI MAC neighbour and SMT addresses, so all of them behave alike. Whatever code reads these values and expects a string still needs a look. A test should fetch IfPhysicalAddress and check that the value is an OctetString holding exactly the bytes the agent sent, including non-printable bytes and an empty address.